On the prioritize-task screen, scanning a task item's barcode cannot yet be resolved to the matching task items. The screen also has no way to fetch a shipment's details for a given trip. Drivers need both so they can find a scanned item's task and confirm its shipment before prioritizing it.

The PrioritizeTaskPresenter contract covers attaching the view, a general onBarcodeScanned(barcode: String) handler, ice-pack order queries, notification handling and logEvents. Nothing in it maps a scanned code to TaskItem records or loads shipment info, so the view has nothing to call for either. MainPresenterImpl already fetches shipment data through flashApiInteractor.getShipmentInfo(shipmentId, tripId), with the trip taken from PreferenceHelper.tripId. I'll mirror that signature here and take both IDs as strings.

For item lookup I'll add a synchronous onTaskItemScanned(barCode) that returns a MutableList<TaskItem>. A code can match several items or none, and an empty list lets the view handle "not found" without another callback. I'm keeping this separate from onBarcodeScanned so that existing handler stays as it is. Adding the TaskItem import is the only other change in this file. The implementing presenter and its callers still need updating. Tests should cover zero, one and many matches, and check that getShipmentInfo passes the trip ID through unchanged.